The TCP client reports connection and send status to its callback as bare integers 1 through 6. Nothing in the client says what each number means, so a reader has to guess or look elsewhere, and a typo in a number would compile without complaint. The callback's listeners should get the same values they get today. But the client should report each status through the callback's own named states, so the meaning of every call is clear at a glance and stays in step with the callback's definitions.

Right now TcpClient passes literals to mSendCallBack. connect() reports 1 before it tries to build the socket, 2 once both streams are open, and 3 when an IOException is caught. The disconnect path reports 4 after it closes the streams and nulls mSocket. The file-sending method also reports 4 in its else branch, which it reaches when it cannot send. The send paths report 5 after the final flush and 6 when an IOException is caught. sendFile also reports 6 early when getTranferFile returns null. The numbers work, but they only mean something to someone who already knows the mapping, and some are typed out by hand in several places.

The SendCallBack type is the natural owner of these meanings. It should already define STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECT_FAILED and STATE_DISCONNECT for onConnect, and SEND_SUCCESS and SEND_ERROR for onSend. Nothing else in the project changes along with this file, so I need to confirm those constants exist there. I also need to confirm their values are exactly 1 through 6 in the order the client uses today. If one differs, existing listeners that switch on raw numbers would quietly start getting different codes. I could add private constants inside TcpClient instead, but then the meaning would live in two places and could drift. Referring to the callback's own names keeps one source of truth.

This is meant to be a pure rename of values, so the control flow stays as it is. The early return in sendFile when transferFile is null still reports a send error. The catch blocks still print the stack trace, except in sendFile and the disconnect path, which do not print one now. The disconnect path still calls onError and returns false when closing fails. The disconnected report in sendFile's else branch stays a connect-state event, not a send event. I mean to keep that as it is rather than rethink it here. I should also grep the rest of the client for any literal I missed, especially in code between the edited regions, so the file does not end up half converted.

A test should pin the values down rather than the names. With a recording SendCallBack, a connect to a port nothing listens on should record connecting and then connect-failed. A successful connect to a local server should record connecting and then connected. A send followed by disconnect should record send-success and then disconnect. Asserting against the numbers 1 to 6 directly would catch any mismatch between the constants and what listeners already expect.